On the curbside start screen, some requests come back with an empty result instead of an error. When that happens, none of the three status observers reacts. The branch labels stay unfilled, the progress spinner keeps spinning and nothing tells the user what went wrong. An empty result should be handled the same way an error is, so the screen never gets stuck.

The activity switches on `ResourceStatus` in three observers. The first fills the branch location and address. The second handles a lookup and decides whether to show an error dialog, which it does only outside deep links and when there is no branch code. The third launches the confirmation screen. Each one handles `ERROR`, but none names `EMPTY`. An `EMPTY` resource probably just falls through, which would leave the progress indicator showing and `branchLocation` empty. The other changed files seem to move resources over to a different status type, so `EMPTY` may now be reported more often than before.

The simplest fix is to add `EMPTY` to each existing `ERROR` branch. I prefer this to writing separate `EMPTY` handling because the user-facing result should match: hide progress, show the fallback branch text, and keep the deep-link and branch-code rules. One edge case is the cast `(it.data as? ApiErrorResponse)`. With `EMPTY`, the data is probably not an error response, so `showApiErrors` is skipped. I still need to check what the rest of that branch does in that case. Tests should feed `EMPTY` into each observer and check that progress is hidden and the fallback text or dialog behaves exactly as it does for `ERROR`.